Several navigation actions in the main app go to the wrong place or nowhere. On My Library, the create-list button does nothing, so users cannot start a new list from there. On the search tab's landing screen, tapping the search box navigates back when it should open the search screen. In the standalone audio player, the low-storage sheet's button is meant to open the downloads screen, but that screen only exists in the main navigation graph, so it cannot be reached there. All three should lead where users expect, and downloads should behave the same from both the main app and the player.

In the main graph's My Library destination, `LibraryRoute` gets `null` as its last argument. That is the action the screen runs for its create-list button, so the button has nothing to call. The project already routes screen buttons through `NavigationAction(navController, n)`. Case 4 there currently navigates to `ProfileNavigationRoute(6)`, which is not the create/edit list sheet. I will pass `NavigationAction(navController, 4)` and retarget case 4 to `ListRoute("Library", false, null, null)`. For that to be a valid route, `ListRoute` needs `listDescription` and `listId` to be nullable, and so do the matching fields in `CreateEditListViewModel`. A null id should mean the sheet creates a new list. Before I change case 4, I still need to check who else uses it, since other callers would also lose the profile route.

In `searchGraph`, the L1 search screen's search-box callback is currently `{ navController.navigateUp() }`. That is why tapping the box goes back. `NavigationAction` case 1 already navigates to `SearchRoute("")`, so I will pass `NavigationAction(navController, 1)` there. This keeps the target in one place and avoids writing another lambda. I will also update the KDoc so it says the search box opens the search screen.

The downloads screen is the larger part. Its `composable<DownloadedProductsRoute>` block sits inline in the main graph builder. It pulls the Hilt view model and resolves a clicked format to its product from `LoadedProductsState`. An HLS format opens the audio player graph, and any other format goes through `BookNavigator().playMedia`. The audio player activity has its own `NavHost`, and a button that leads to downloads there needs the same destination registered in that host. Copying the block would let the two copies drift apart. Instead I will lift it into a top-level `NavGraphBuilder.downloadedProductsScreen(windowSizeClass, navController, openSearch, openBook)`, so the main graph and the player activity register the same thing.

Two pieces of the block depend on the main graph: opening the search tab through `openTab(L1SearchGraph)`, and opening the book card. Those become parameters. `openBook` takes an `Int` id, so callers never deal with the product type, and the main graph passes `{ navController.navigate(BookCardGraphRoute(it)) }`. The player activity has no search tab and no book card, so it passes no-ops for both. In practice, a search tap on the empty list or a tap on a product with no format will do nothing inside the player. Back and the format clicks keep working as before, including the HLS case that navigates to the audio player graph inside the player's own host. Next to that registration the player also needs `lowStorageSheet(windowSizeClass) { navController.navigateToDownloadedContent() }`.

The same change adds a retry for My Library's lists, which touches other files. `pagedLibraryLists` gains an optional profile id and a `RemoteMediator`. The mediator skips the initial refresh, because the lists were already fetched when the profile became active. On a refresh it fetches the lists again. `LibraryViewModel` then passes the observed profile id to it.

Tests should check the following. My Library's create-list action navigates to a `ListRoute` with a null id. The L1 search box navigates to `SearchRoute("")` and not up. In the player's `NavHost`, the low-storage sheet's button reaches `DownloadedProductsRoute`. In the main graph, a downloaded HLS format opens the player and any other format opens the reader. A refresh of the paged lists calls the fetch once, and the first page load does not.